The feedback email built in AdApplication takes the app name for its subject and body from the cropper library's resources (com.edmodo.cropper.R.string.app_name), not from the app's own. The email should carry the app's own name, so feedback is labelled correctly.

The feedback path builds an ACTION_SENDTO mailto intent. Its subject is "Feedback of <name> V<versionName>" and its body is "Experience regarding <name> : ". Both look up the name through com.edmodo.cropper.R.string.app_name. Reaching into the third-party cropper's R class ties this code to that library's resource table. If that library's app_name differs from ours, or resource merging shifts, the email names the wrong product. Switching both lookups to the local R.string.app_name fixes the name at its source. I leave the version lookup and the chooser alone, and the catch still absorbs NameNotFoundException.

I need to confirm that the local R is the one this file resolves to and that it defines app_name. If the file imports the cropper's R, the bare R resolves to the cropper's table and the email still carries the cropper's name. This change goes with a wider cleanup of names elsewhere. A check should confirm that the subject holds the app's own label followed by the version, and that the body holds the app's own label.